In the cruise review presenter, the parameter of getPhotoObservable is named photoListItem, yet it is a Photo. Meanwhile a separate list of PhotoListItem objects (item, photoListItems) sits right beside it. The misleading name makes the upload mapping hard to follow and easy to get wrong. It should read clearly with no change in behaviour.

Right now getPhotoObservable takes a Photo but calls it photoListItem. Inside the map lambda it builds an uploaded photo and a new PhotoListItem called item. It then copies the local file path from the parameter onto item.getPhoto() and appends to photoListItems. A reader sees "photoListItem" next to "item" and "photoListItems" and can easily assume it is one of those list entries. The real distinction is between the local photo going up and the server result coming back. Naming it photoToUpload states that role. It also sets it apart from the lambda's own photo variable.

This is purely a rename. The body, the return type and the observable chain stay as they are. The name is used twice, in getRequestBody and in getPhotoFilePath, so both need updating. No caller depends on a parameter name, so nothing outside the method changes. Because behaviour is untouched, the existing upload tests, if any, should simply still pass. They should confirm that each uploaded item keeps the local file path of the photo that was sent.